After DetectorManager's init succeeds, the manager still reports state 1, as if init is in progress. Because uninit only acts from state 2, the detector can never be torn down. Init should record a fully initialized state once the SDK accepts it.

Right now init sets the context and moves state from 0 to 1, fills in the param object, calls SDKDetector.init(param), discards its result, and leaves state at 1. The comment says so plainly: state stays 1 here, and uninit only acts from state 2. So a detector that started fine is never recognized as ready, and uninit becomes a no-op. The detector SDK initializes synchronously, and its init returns a boolean. That means I can set state to 2 directly when it returns true, without waiting for a callback the way an async SDK would need.

If SDKDetector.init returns false, state stays 1 and startedInit is still true. That matches the existing behaviour, and it still blocks a second init through the context-null and state-0 guard. I update the comment to describe the new state. Tests should check three things: state is 2 after a successful init, state stays 1 on failure, and uninit acts only in the success case.